When the text-to-speech engine fails an utterance without giving an error code, the audio view model's error live data receives -1. That value says nothing useful. Observers should instead receive the dedicated speech synthesis error code, -199, so they can tell a synthesis failure apart.

Today TtsProgressListener has two onError paths. The one that takes only an utteranceId posts -1 to errorCodeLiveData, and the class comment says -1 stands for "no code from the engine". Start and end do nothing. Elsewhere, DictionaryViewModel is starting to expose errorCodeLiveData as wordState, so this code reaches screens that read it. A bare -1 is a weak signal there. Other code may also use it as a "no value" default, so it can be confused with a real status. The speech synthesis error code, -199, names the failure plainly.

I will change only the one-argument onError and the class comment. The overload that receives an engine code should still pass that code through unchanged. I will not invent a new constant, because observers probably already compare against the engine's numeric codes. Whatever reads wordState or errorCodeLiveData and checks for -1 needs a look. A test should pin down that onError(utteranceId) posts exactly -199.